The thematic selection screen is joining the build, but its error view's button does nothing when tapped. DispatchClickListener has no branch for action index 23; that branch is still parked with the not-yet-built cases. Tapping the button should open the tutorials product screen, as it is meant to, so users can recover from the error state.

DispatchClickListener handles only cases 9 and 13 itself. Case 23 sits in DispatchClickListenerOutlines alongside the other cases whose screens are not built yet. That branch casts the target to a DesignErrorWithButtonView. It finds the navigation store from that view, not from a fragment, and opens a TutorialsScreen.ProductScreen built with 9. Now that ThematicSelectionFragment is coming in, its error view constructs this listener with index 23, so the branch has to live in the built class. I move it there rather than adding a separate listener, because every other returning case follows the same pattern.

In the built class I drop the unused ThematicSelectionFragment.$$delegatedProperties read. I look the store up with CommonUtils2.findConveyRouter, which is probably the helper available on the built side, and I should confirm that it resolves from a view the same way. The doc comments on both classes need to list 9, 13 and 23. DispatchClickListener also needs imports for UiHelpers, CommonUtils2, DesignErrorWithButtonView and TutorialsScreen. The sibling listeners' thematic-selection cases move back at the same time. A test should check that clicking with index 23 opens ProductScreen(9) on the view's router.